The public field `mbs` on `ChromaLayout` has an unclear name that says nothing about what it holds: per-plane counts of samples or blocks, indexed in compacted plane order. It should be renamed to something self-describing so callers and the `create` documentation read clearly. Behaviour should stay exactly the same.

`ChromaLayout` keeps width, height, a `ColorSpace` format and a two-dimensional int array called `mbs`. The Javadoc on `create` says the factory sums the samples of components that share a plane, allocates one array per non-empty plane, and indexes the result in compacted plane order, not by plane number. "mbs" says none of that, so anyone reading a use site has to look up the factory to learn what the array means. I'm renaming the field to `blockCounts` and updating the Javadoc mention so it matches.

The field is public and final, so every reader of `.mbs` in other classes has to change in the same step, and I still need to search the project for all of them. The constructor parameter can stay `mbs`, since only the field is exposed. No logic changes. A test only needs to confirm that `create` fills `blockCounts` with the same values `mbs` held before, for example 64 samples for a 16x16 component with both shifts 1.